In DocumentReaderActivity, Java code that reads or updates hideControlsRunnable, isTouchInTopArea and isFirstResume has to go through Kotlin's generated getters and setters, unlike pendingRunnable next to them. Those three should be reachable from Java as plain fields, the same way pendingRunnable already is.

At the moment hideControlsRunnable is a Kotlin val, and isTouchInTopArea and isFirstResume are vars. Each is compiled as a private backing field with a generated accessor (a setter as well for the vars). pendingRunnable right beside them is already marked @JvmField. Java callers in this area probably expect direct field access rather than getter or setter calls, so I want these three to follow the pendingRunnable pattern. None of them has a custom accessor, an override or a lateinit, so @JvmField can be applied to each without restructuring. The other properties near them, such as isPendingRestore, the DisposableBag fields and networkListener, keep their current form.

The catch is that the generated accessors disappear. Any Java code that calls getHideControlsRunnable(), isTouchInTopArea(), setTouchInTopArea(), isFirstResume() or setFirstResume() stops compiling and must switch to field access. I still need to search the project for those calls. Kotlin callers are not affected. Compiling the project is the main check, along with a quick pass to confirm the controls still auto-hide as before.